The tap guard that keeps our screens from opening twice goes by a name that no longer fits. Callers ask whether a tap is a "fast double click", but the check is really about any tap that comes too soon after the previous one. The order-list adapter and many other screens and adapters still use the old name. That makes the code harder to read and leaves us with two names for one idea. Every caller should use the shared guard under its current name, `isFastClick`, and tap behaviour should stay exactly as it is.

In this adapter, every click handler I care about begins with the same guard. It calls `ClickUtils.isFastDoubleClick()`, returns if the result is true, and otherwise goes on to build an Intent or call a callback. These handlers cover opening the upload screen from `onOrderClick`, opening `MyAddressActivity` or `ReturnShoppingActivity` from `whole_tuihuanhuo`, opening `CredentialuploadActivity` from the learner-information callbacks, opening `MyGiftCardActivity` from `activity_button`, and the tap on `whole_xiugaidizhi` that branches on its "查看物流" label. Several comments already describe the guard as dropping a second tap that comes too soon. That is a "fast click" idea, not a double-click detector.

The need is a naming one. The shared utility's entry point for this check is `isFastClick`, so every call site should use that name. If I leave this adapter on the old name, it either stops compiling or keeps depending on a second spelling of the same thing, depending on what `ClickUtils` still exposes. I still need to open `ClickUtils` and confirm that `isFastClick` keeps the same contract: true means drop the tap. Every handler here relies on that polarity through its early return.

The other obvious path is to keep `isFastDoubleClick` as a deprecated alias that forwards to the new method, and leave the callers alone. I don't want that. It keeps two names for one behaviour, and the misleading one stays in the most click-heavy file we have. The call sites are mechanical, so I'll rename each call in place. I won't touch the handler bodies, the Intent targets or the extras such as the "ordernum" key the upload screen reads. Each guard stays a single early return at the top of its listener.

The edge cases come from what the guard shares, not from the rename itself. If `ClickUtils` keeps one static timestamp, a tap on `whole_tuihuanhuo` followed quickly by a tap on `whole_xiugaidizhi` will drop the second one. That is true today and should stay true, but it's worth confirming that `isFastClick` doesn't quietly change the interval or start tracking state per view. The handlers near the bottom that check the list at tap time, or use the position captured at bind time, keep that logic. Only the guard call in front of them changes.

The same replacement has to reach every caller in the project: `MyEvaluteActivity`, `FreezePointActivity`, `SupplierActivity`, `MainDailyMorningPostFragment`, and a long list of adapters. Comments that name `isFastDoubleClick`, as in `MyTicketsUserAdapter`, `MyBankAdapter` and `Knowledgedapter`, need the new name too, or they'll point readers at something that no longer exists. Afterwards I'll search the whole project for the old identifier so none is left behind. Once every caller has moved, the old method can come out of `ClickUtils`.

For tests, a unit test on `ClickUtils.isFastClick` should pin the contract the handlers depend on. The first call returns false. An immediate second call returns true. A call after the interval returns false again. Beyond that, a clean build is the real check that no caller was missed. A quick manual pass on the order list should confirm that a double tap on the address, return or upload buttons still opens only one screen.